Two tests in SmsLoginFragmentTest each build the same "code sent" server reply by hand: a bundle with the code size, the wait time and the normalized phone, handed to the form as a SUCCESS message. Any change to that reply has to be made twice and can drift between the tests. The simulated reply should live in one place so the tests stay short and consistent, with no change in what they check.

Right now aCodeOfTheSentLengthSignsIn and theCodeFieldStaysAfterTheFormIsRecreated both start by filling a Bundle with sms_code_size 4, sms_code_wait 60 and normalized_phone "+79123456789", then call form.onMessageHandle with a SUCCESS Message carrying it. The values are identical in both. The second test later asserts that the recreated form sends "+79123456789" as sms_phone, so it depends on that same phone value. If a third test needs the "code sent" state, or the server adds a key, the copies will diverge.

I'll move the setup into a private helper, codeSent(), with a short doc comment saying it is the server's answer that a 4-digit code went to the phone. It reuses the shared form field, so both tests call it with no arguments. I could make the size or phone parameters, but every caller uses the same values today, so I'll keep it fixed. The assertions stay as they are: the password layout becomes visible, the phone field is disabled, and after save and restore the typed code still produces one message with the normalized phone. No production code changes, and both tests should pass exactly as before.